The PIN screen's compose adapter classes, such as PinLabelsComposeAdapter, refer to Compose runtime types through unclear short names like V.m_2, V.V0_2 and androidx.compose.ui.d_2. That makes the adapters hard to read and hard to keep in step with the Compose runtime. They should use the real Compose names for the composer, the modifier and the changed-flags update call, and they should keep behaving exactly as they do now.

Right now PinLabelsComposeAdapter stores a d_2 modifier. Its invoke casts the first argument to m_2, passes changedBits | 1 through V0_2.a, and then calls PinScreenKt.pinDots with the labels array, the modifier, the composer and the result. From how these names are used, m_2 is probably the Composer, d_2 the Modifier, and V0_2.a the changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the field type, the constructor parameter type and the invoke body over to those names. The labels array is still passed through by reference, and the low bit is still forced on. I'm not adding a local wrapper. The point is that readers see the real Compose API.

This is not just one file. Every adapter in app.pin that calls into PinScreenKt (keyContent, pinDot, shakingPinDots, errorMessage, cancelButton, pinScreen, keypad) needs the same swap. The binders that import app.compose.runtime.ChangedFlags need it too. I also need to check that PinScreenKt's signatures accept the real Composer and Modifier types. A test should confirm that invoke forwards the same labels instance and modifier, and that updateChangedFlags receives changedBits | 1.